In DownloadManagerHelper, the download status, download progress and UI-refresh events are delivered on whatever thread posts them, even though the handlers are written as main-thread handlers. Events posted from background download work can therefore reach download listeners and UI code off the main thread. These three events should always be handled on the Android main thread.

The three handlers in DownloadManagerHelper are named onEventMainThread, which was the EventBus 2 naming convention for main-thread delivery. With org.greenrobot.eventbus, a bare @Subscribe means ThreadMode.POSTING, and the method name plays no part. So a DownloadStatusChangedEvent or DownloadProgressUpdateEvent posted from a download worker runs on that worker thread. A NotifyUIEvent does the same, and its handler reloads download state. That state then probably flows into listeners that touch views. I could wrap each handler body in a main-looper Handler post, but the annotation already expresses this. Setting threadMode = ThreadMode.MAIN on all three, and importing ThreadMode, is the smallest fix. The method names can stay.

One edge case matters. When the poster is already on the main thread, MAIN delivers synchronously as before. When the poster is on a background thread, delivery is now queued on the main looper and happens later. Tests that post from other threads therefore have to let the main looper run before asserting. A test should check that a status or progress event posted off the main thread reaches the registered download listeners on the main thread. It should also check that repeated tests don't leak listeners or initialized state in the singleton helper.